The other-user space screen's fragment has methods whose names don't match what they do. One called as if it updates an empty view only returns the shown user, and one called as if it builds request parameters only returns the current account. The host activity and the response listeners therefore read badly and are easy to misuse. Each call should say what it does, with no change in behaviour.

In OthersSpaceFragment, `updateEmptyView()` just returns `user`, and `buildRequestParams()` just returns `currentAccount`. Yet OthersSpaceActivity's `updateMoreButton()` gets its owner by calling `updateEmptyView()`, which looks like a side effect. The view-refresh path has similar problems. Each branch of the user-info update calls `setContentRestricted` with a boolean, which I'm replacing with `setRefreshing` and the same boolean. Afterwards it calls `onUserInfoUpdated()` on the activity, cast to OthersSpaceActivity. I'll call the activity's `updateMoreButton()` directly, keeping the null check on `getActivity()`. I'm renaming the accessors to plain getters rather than wrapping them under new names, so each name has one meaning.

The renames have to reach every caller. The activity's `updateMoreButton` moves to the new getter. OthersSpaceUserListener and OthersSpaceAliasListener stop calling the static `OthersSpaceFragment.refreshViews(fragment)` and call `showUserInfo()` on the fragment instead. I'm also typing both listeners as `RequestListener<User>`, so `onSuccess` receives a `User`. Other callers of the old accessor names probably exist and still need a look. A test should check that a non-null user from the profile response is returned by the fragment's getter and redrawn, and that a null user leaves the screen as it is.